The sectioned selection list screen calls two unclearly named methods, ι() and ͺ(), on its LinearLayoutManager to decide when to load the next page of a section. These names are hard to read, and they probably do not match the standard RecyclerView layout manager the app builds against. That puts paging in sectioned lists at risk of failing to build or behaving wrongly. The screen should keep its current behaviour through the layout manager's documented position queries: loading more when a section's end comes into view or the list bottom is reached, and picking the right section. The same applies to the related list screens.

Today the scroll listener asks shouldLoadMore() whether to fetch more. That method looks up sectionMap at the position after ͺ(). If that key exists, a section header sits just below the first row, so the section before it has ended. Otherwise it compares ι() against getItemCount() - 1 to detect the bottom of the list. It then sets currentSectionIndex to indexOfKey of that position minus one, or to listArgs.listModelPrms.size() - 1 at the end. The listener stores ι() in visibleItemPosition for mergeResponse. The meaning is clear from the comments and the other screens: ι() is the last visible item position and ͺ() is the first completely visible one. I am mapping them to findLastVisibleItemPosition() and findFirstCompletelyVisibleItemPosition().

I keep the logic exactly as it is and only swap the calls. Changing "first completely visible" to plain "first visible" would move when a header counts as "just below" and would shift which section is chosen. The same mapping has to land consistently in the fragment variant, in CardViewFactory, in RecyclerViewListActivity and in the record list activities. StockOrdersNsdqActivity also uses ʽ(), which maps to findFirstVisibleItemPosition(). The comments here still mention ͺ() and ι() and need a look so they keep matching.

One edge case needs care. findFirstCompletelyVisibleItemPosition() can return NO_POSITION, which is -1, when no row is fully visible. The lookup then probes key 0, which may be a header key. A match on the first key yields -1, and the existing currentSectionIndex >= 0 guard keeps listModelPrms.get in bounds.

A test should scroll until the second header is just below the first fully visible row and expect currentSectionIndex 0. Scrolling to the last row should select the final section, and visibleItemPosition should equal the last visible position.